PlanActivationTask, the deferred plan-fetch completion, is built on a callback interface and an empty-list constant whose names are unclear. That makes it hard to read and hard to pass to code expecting a standard Kotlin no-argument function. It should use the standard Kotlin function and empty-list types, consistent with the sibling tasks, and behave exactly as it does now.

Right now PlanActivationTask implements a_2 and puts its work in a(). That work clears the in-flight flag before the account check and, on the reset path, sets state.servers to q_2.e, clears tunnelMode and picks SETTINGS_SUBSCRIPTION or MAIN depending on $openSubscriptionSettings. Neither name says what it is. The shape is a zero-argument call returning Object, and q_2.e is used as "no servers", so these are probably Function0 and EmptyList. I want to use kotlin.jvm.functions.Function0 with invoke() and EmptyList.INSTANCE directly. ModeCheckTask, AccountStepCallback, MainActivityTask and ApiCallTask move the same way together with this class. A local wrapper would only add another unclear layer.

The body logic stays as it is. I am only changing the interface, the method name and the empty-list reference. I keep the t2.j_2 and I2.i_2 imports for now. Anything that still calls a() on these tasks, or compares servers against q_2.e by identity, needs checking, because calls now go through invoke(). A test should call invoke() through a Function0 reference and check two things: the in-flight flag is released even for a stale account, and on the reset path servers is empty, tunnelMode is "" and the screen follows $openSubscriptionSettings.